The LRAD list CSV export relies on its own small hand-written routine to quote and escape field values. We would rather not maintain private CSV logic in this action. Fields should be escaped the way the rest of the project's libraries do it, with standard, well-tested behaviour. The exported file must look the same as today: values containing commas, double quotes or line breaks get quoted, and embedded quotes get doubled.

Today each of the six columns per Lrad row (name, Ethernet MAC, location, and the primary, secondary and tertiary MWAR) goes through a private static csvField(Object). It turns the value into a string with String.valueOf. It wraps the result in double quotes, doubling any inner quotes, only when the text holds a comma, a double quote, a newline or a carriage return. That is exactly the rule StringEscapeUtils.escapeCsv in commons-lang applies. Keeping a one-off copy adds upkeep and gains nothing, so I'm calling the library method directly and deleting the helper.

I'm not writing a shared utility of our own. The library routine already covers the same characters, so I'd only be moving the duplicate somewhere else. Nulls are the edge case to watch. csvField turns a null into the text "null". escapeCsv returns null, and string concatenation with "," also renders that as "null". So a missing value still comes out the same way. The helper accepted Object, while escapeCsv takes a String. I need to confirm that the Lrad getters all return String, or the calls won't compile. I also need to check that the commons-lang 2.x jar, in the org.apache.commons.lang package, is on the classpath, and that its version has escapeCsv.

A test should pin down the output: a plain value stays unquoted, and a value with a comma gets quoted. One with an embedded quote comes out quoted with the quote doubled, and one with a line break is quoted. A null field still gives "null", so the exported file is byte-for-byte the same as before.